The Literaly Table's craft button needs reliable, tested behaviour. With synthesis blocks in exactly the pattern slots and an empty result slot, a press should add one interrogation mark item and take one block from each pattern slot. Any other layout, or an occupied result slot, changes nothing.

The menu overrides quickMoveStack and clickMenuButton, each under a short doc comment. One says button 0 is the craft button and runs on the server's menu. The other says shift-click moves stacks between the table and the player's inventory. Crafting is being reworked in files beyond this menu. I cannot be sure those comments will still describe what happens, so I am removing them rather than leaving claims that may have drifted. Nothing in the method bodies changes here.

The behaviour belongs in a test. It places a table, opens it by right-click and fills slots through the screen's menu. It then presses the first child button and reads the block's item handler. It should check that slot 25 gains one interrogation mark item and each pattern slot drops from 2 to 1. An extra filled slot, such as slot 0, must leave slot 25 empty and the counts alone. A plastic item already in slot 25 must stay, again with no blocks taken.